In UploadDocuments, getFilePathForN names its parameters Uri and Context, the same as the types they hold. Inside the method, Uri and Context could mean either the parameter or the class, which makes the file-copy code hard to read and easy to misread. The parameters should follow normal lowerCamelCase naming, and the method should behave exactly as it does now.

Because the parameters are named Uri and Context, every use in the body is unclear at a glance. Uri returnUri = Uri assigns the parameter, yet it reads like a type reference. Context.getContentResolver() and Context.getFilesDir() are instance calls on the parameter, but they look like static calls on the class. I'll rename the parameters to uri and context and update each use: the returnUri assignment, the query call, the getFilesDir call that builds the target File, and the openInputStream call. I'm keeping returnUri even though it only aliases uri, so this stays a pure rename.

Nothing else in the method changes. A null cursor or a missing name column still throws before the copy, a later file with the same name still overwrites the earlier one, and the size value is still read but not used, as the doc comment says. Callers pass arguments by position, so they are unaffected. The existing copy behaviour is the thing to keep passing: the bytes behind a content Uri end up in a file under getFilesDir with the display name.